In the GDT native splash loader's `onADLoaded` handler, the list handed to `callback.onSuccess` is called `successSlots`. It actually holds splash session objects, not slots, so the name misleads readers. It should be renamed to match what it contains, with no change in behaviour.

Right now `onADLoaded` builds a list typed `List<AdapterSplashSession>` named `successSlots`. It skips null `NativeUnifiedADData` entries and wraps each remaining one in a `TapGDTNativeSplashSession` along with the request and context. Then it calls `callback.onSuccess` with that list. A null or empty input still reports success with an empty list, as the comment says. The only problem is the word "slots". The elements are sessions, and the "success" prefix adds nothing inside a success callback. This is probably part of a wider move away from slot terminology, and this local name is one of the places still using it.

I'm renaming the local to `sessions` and keeping the loop, the null filtering and the empty-list success path exactly as they are. It's a local variable, so nothing outside this method refers to it. No test needs to change beyond what existing tests already check: null entries are dropped, and a null list still yields `onSuccess` with an empty list.